Several fragments register and unregister click listeners by first collecting their views into a temporary array and then spreading that array into the listener helper. This adds noise without benefit. The calls should read more directly, with the same views wired to the same handler.

In MainFragment's setup code, I build a local `views: Array<View>` from a series of `findViewById` lookups (the play button, the reference frame, the fab background, the settings views and others) and immediately pass it as `listenToViews(*views)`. The array is never used again, so it is only an intermediate step. It probably exists because someone wanted a typed array. Since `listenToViews` takes a vararg, I can pass the lookups straight in as arguments. That drops the local variable and the spread copy, and the registration stays the same.

I'm applying the same cleanup to the matching patterns elsewhere: the listen and remove calls in FreakingGameChildFragment, and the remove call in QuizTypeOneFragment. The order of arguments and the set of views stay the same, so every view still ends up at `onClick`. There's nothing new to test beyond confirming the buttons still respond to clicks.